If registration fails because the email is already in use while the login screen is in the background (after its state has been saved), the app tries to switch to the login screen at that moment and can crash. The failure should be handled without crashing: when the user comes back, the login screen should be showing with the email they tried to register already filled in, so they can simply log in.

Today LoginActivity handles the registration-failed event by replacing the container with LoginFragment.newInstanceWithEmail(event.getMessage()), adding it to the back stack, calling commit() and setting the title to the login screen. The event comes from a bus rather than from a user action, so it can arrive after onSaveInstanceState. A plain commit() at that point throws IllegalStateException. I could hold the event and replay it in onResume, but that adds state and timing logic to the activity. Switching to commitAllowingStateLoss() keeps the handler as it is. The cost is that if the process is killed before the user returns, the fragment switch is lost and they probably land back on registration. For a one-off navigation like this, I accept that. Whether the activity stays subscribed to the bus while stopped still needs a look, because the fix depends on the event being delivered then.

The test has to reproduce the exact order of events. It builds LoginActivity with the "sa_action_registration" intent and runs setup. It then pauses the activity, saves its instance state and stops it. Next it posts a RegistrationFailedEvent carrying EMAIL through EventBusProvider. Then it starts and resumes the activity and idles the main looper. It asserts that the container holds a LoginFragment and that editTextLogin shows EMAIL, and finally tears the controller down. Separately, UserLoginErrorModel stops extending AuthyTokenErrorModel. Because of that, the 487 branch in LoginFragment has to parse the error body as AuthyTokenErrorModel directly.